The settings flow test never checks the "Always On" option. That option should keep the screen awake while the settings screen is showing, and let it sleep again once the settings close. Without a check, this can silently break in either direction.

The flow test in FrameFlows already goes through the settings toggles. It presses "Remember Password", runs the panel, and asserts that core.mSystemSettings changed. After that it goes back to the main screen with onBackPressed and waits for MainActivity. "Always On" is not exercised at all. Nothing confirms that a wake lock is taken, or that it is released when the settings close. A lock that is never released would drain the device, so the release matters as much as the acquire.

I'll press "Always On" right after the Remember Password check and run the panel for the same 2_000 window. Then I'll ask Robolectric's ShadowPowerManager.getLatestWakeLock for the lock and assert that it is non-null and held. I keep that reference until after the back press has returned to MainActivity, and there I assert it is no longer held. Holding the same object is stronger than fetching the latest lock again, because a newer lock could hide a leaked one. This probably relies on the settings screen acquiring the lock through PowerManager and releasing it when it closes or pauses, which still needs a look.